The courier booking class no longer fits the shared booking base class, which is now generic over a booking's state type and the builder that maps status strings to it. The sibling booking types, such as the Kilat, shopping and transport bookings, are already being moved to typed forms. The courier booking still uses the old untyped builder, whose `create` returns `Object`. It also relies on an old payment enum, an old customer-details constructor and a hashing helper that no longer line up. Bring the courier booking in line with the others so it compiles and stays type-safe, without changing what it reports.

Right now `CourierBooking` extends a raw `Booking`. Its `getBuilder` casts `getLegMapper()` to a plain `BookingBuilder`. The nested `LegMapper` implements that raw interface, so `create(String)` returns `Object` even though it just forwards to `mapStatus`. `isCancellable` checks `getCurrentState()` against `LegType.CANCELLED` and `LegType.COMPLETE`. `getPaymentMethod` returns the old `PaymentType`, picking CASH when `getDistance()` is above zero and GO_PAY otherwise. `getVehicle` builds `CustomerDetails` from the pickup leg's contact name and phone through a five-argument constructor. `hashCode` mixes in `serviceType` with `Integer.hashInt`.

The base class now takes a state type and a builder type, and the siblings declare theirs: `KilatBooking` uses `BookingState` with `BookingStateMapper`, and `TransportBooking` uses `BookingStage` with `StageResolver`. So I parameterise this class as `Booking<LegType, LegMapper>` and make `LegMapper` implement `BookingBuilder<LegType>`, with `create` returning `LegType`. `getBuilder` then returns `LegMapper` covariantly. I could keep returning the raw builder and cast at call sites, but the siblings already return their concrete mapper, and matching them lets callers get a typed state without casts. The cast on `getLegMapper()` stays. I still need to check what that method is declared to return, to be sure the cast can't fail.

`isCancellable` moves from `getCurrentState()` to `build()`, the same way the siblings move from `getState()` and `getStage()`. `build()` probably goes through the builder's `create` with the current status, and I should confirm that before relying on it. The payment method switches to `PaymentType2`, which the shopping and transport bookings already return, and it keeps the same CASH / GO_PAY split on distance. `getVehicle` moves to the three-argument `CustomerDetails` constructor with name, phone and null. I need to confirm that constructor exists and that dropping the old `4, null` arguments doesn't lose a default that anything reads. `Integer.hashInt` becomes `Integer.hashCode`, which for an int is the value itself, so hashes should probably stay stable. The siblings get the same hashing fix.

A test should check that `LegMapper.create` returns a `LegType` for known and unknown status strings, and that `getBuilder()` is a `LegMapper` tied to this booking. It should check that `isCancellable` gives the same results as before for each `LegType`. It should check that `getPaymentMethod` gives `PaymentType2.CASH` when distance is above zero and `GO_PAY` at zero. It should check that `getVehicle` carries the pickup leg's contact name and phone, and that two equal bookings still produce equal hash codes.